When an org is created together with its user, it receives a 12-digit primary key. After such an org exists, creating a new group org must still produce the next 4-character key and not break because of the longer key. This needs a regression test.

Org keys are normally 4 characters. A 12-digit pk_org can also appear in sm_org: the test comment says this happens when an org is added with its user through OrgBO.createOrg. I suspect the logic that works out the next key looks at the highest existing pk_org. If so, a long key could win that comparison and lead to a wrong or overlong next key. I still need to check the actual generator before I call that the cause. This change only adds a test that pins the behaviour down, using the existing newGroupOrg helper.

The test inserts a row straight into sm_org through JdbcTemplate on the session data source. The row has key "100000000000", parent "0001", one_level_org equal to itself, level 1 and billstatus 5. It then asserts that the pk_org of a newly created group org has length 4. The assertion checks length only, so it holds whatever the next sequence value turns out to be. The seeded row is deleted in a finally block, so it cannot leak into other tests even if the assertion fails.